In the renewal product list, the checkmark shows on the wrong rows after scrolling, because rows are reused and keep their old check state. Only the row for the currently selected product should show the check, however the list is scrolled or rebound.

Right now getView sets the check icon only when row 0 is freshly inflated. The comment says so: the first row is marked by default, but that code runs only on fresh inflation, not when a recycled view is rebound. The click listener marks the tapped row. Rebinding a recycled view resets the text fields and leaves checkView's visibility alone. A row that showed the check keeps it when it is reused for another product, and the real selection can lose its mark. The fix is to set the visibility on every bind, based on whether the product equals selectedProduct.

For the unchecked state I don't want to hard-code GONE or INVISIBLE. The layout's own default might be either, and that changes spacing. So I record checkView's visibility right after inflation, in the holder, and restore that value for rows that are not selected. I capture it before the first-row default logic runs, so it stays the layout's default. A test should scroll a list longer than the screen and check that exactly the selected product's row shows the check. It should also check that this still holds after tapping a different row.